The timer editor's view model still depends on its own dispatcher and task-context wrappers, separate browser tab repositories and a separate editor UI state type. The code that runs editor events and the timer list view model already expect standard coroutine contexts, flows and the shared state and repository types. Because of this, the editor cannot run its background work through normal coroutine context switching, and its state cannot be handled the same way as elsewhere. The editor should take a standard coroutine dispatcher, the shared browser tab and web view state stores, and the shared editor state type, with unchanged starting behaviour.

Right now TimerEditorViewModelImpl takes a BackgroundDispatcher and keeps it as a TaskContext in the field named scope. It holds a BrowserTabsOpeningStateRepository and a BrowserTabWebViewStateRepository, and it seeds both currentState and the uiState MutableStateFlow from TimerEditorUiState.INITIAL. The four editorState flags start false. The event task for this editor reads viewModel.uiState as a MutableStateFlow of UiState3 and runs `withContext(viewModel.scope)` when it stops a timer. It also compares the form against viewModel.currentState as a UiState3. None of that holds while the view model stores the older types, so the view model has to move to them.

I will swap the types and leave the shape of the class alone. scope becomes a CoroutineContext and the constructor takes a CoroutineDispatcher, which is a CoroutineContext, so it can be stored directly. The two browser fields become BrowserTabsRepository and WebViewStateStore. currentState becomes UiState3, and the initial value becomes UiState3.DEFAULT. I am keeping every field name, including the odd ones: dispatchers holds the tracker, and scopeContext is typed ToDoListEditor. The event task and probably other code reach these fields by name, so renaming them now would only add churn. I could instead wrap the coroutine dispatcher in an adapter that still looks like a TaskContext, but withContext needs a real CoroutineContext, so that would only push the mismatch somewhere else.

One detail matters. currentState and uiState must keep starting from the same initial object, as they do today. The back-navigation check compares the current form with the loaded state, and on a fresh editor nothing should count as edited. The constructor's a_2.o null checks, the four false editorState flags and the MutableStateFlow seeding stay the same. The class and constructor doc comments must change too, so they no longer name TimerEditorUiState.INITIAL or BackgroundDispatcher.

Elsewhere, the timer list view model is making the same move to a CoroutineContext scope and standard Flow APIs, so the two stay consistent. Whatever builds this view model still needs checking. That is probably a factory or dependency wiring, and it must now pass a CoroutineDispatcher and the new repository types. Any remaining users of TimerEditorUiState or the old browser repositories also need a look. The event task does an unchecked cast of uiState, so any code that writes a different type into that flow would fail only at runtime.

A test should build the view model with a test coroutine dispatcher and check a few things. uiState.value and currentState should both equal UiState3.DEFAULT. editorState should have all four flags false. Sending a back event on an untouched form should take the plain back path, not the discard dialog. A stop-timer event should run on the supplied dispatcher and save the timer with no end time.